The project calls Z3's Java bindings with PascalCase method names such as MkFuncDecl, MkBV, MkEq, MkAnd, Apply and Size. The current Z3 Java API uses camelCase names instead, so against it the project fails to build. The whole codebase, ExplicitFunction included, needs to compile and behave as before on the current Z3 Java bindings. Without this the project cannot move to a newer Z3 and is stuck on an outdated solver library.

ExplicitFunction uses the Z3 context held by its wrapper in a few places. The constructor builds a function declaration from the name, input sorts and output sort, but only when the output sort is non-null. The interpretation code walks every argument tuple in the keyset. For each tuple it turns the integer arguments into bit-vector constants sized by each input sort, applies the declaration to them, and equates the result with a bit-vector constant of the explicit interpretation value sized by the output sort. All of these equalities are joined into one conjunction. The full-range helper sets each upper bound to 2 to the power of the input sort's size, minus one. Every one of these calls uses a PascalCase name that the current bindings no longer have.

The fix is a mechanical rename to the camelCase API. MkFuncDecl, MkBV, MkEq and MkAnd become mkFuncDecl, mkBV, mkEq and mkAnd. Apply becomes apply, and the sort's Size() becomes getSize(). I am not adding any compatibility shim or wrapper, because every call site has to move to the new names anyway. The same rename is needed in Automaton, SolverWrapper, RobustVerifier and probably other files, including BoolSort becoming getBoolSort and Model.Eval becoming eval. RobustVerifier also changes its solver logic to QF_UFBV, probably because uninterpreted functions are declared. The null check on the output sort stays as it is, so generating an interpretation without a declaration would still fail. That behaviour is not changing here.

There are no semantic edge cases beyond getting each mapping right. getSize must return the same bit width that Size did, or the bit-vector constants and the bounds will come out wrong. A test should build a small ExplicitFunction over narrow bit-vector sorts and check a few things. The generated conjunction should hold exactly one equality per key, each with the expected value. The full-range bounds should stay 0 to 2^n−1.